The home screen's view contract is misnamed and misleading. It is called after highlights, and its methods read as progress and ID display while they actually vibrate, close the drawer and return to the home tab. Give the contract and its callers honest names so the code reads correctly.

ReligionPresenter is bound to HighlightsView, but HomeActivity, the only implementer I know of, is the whole home screen, not just highlights. ReligionChangeConsumer calls showIds to vibrate, hideProgress to close the drawer and showProgress to jump back to the home tab. Back-press handling in HomeActivity also calls showProgress to reach tab 0. The names no longer describe what happens, which makes the flow hard to follow. The bindReligion parameter isJapandi is also unclear. It is simply passed through to showReligion's forward flag, so animate says what it controls. The Religions parameter of showReligion, called thumbnail, is really the religion itself.

I am replacing the contract with a HomeView interface whose methods say what they do: vibrate, closeDrawer, showHomeTab. I am not just adding aliases, because keeping both names would keep the confusion. Every cast in HomeActivity, ReligionErrorConsumer and ReligionChangeConsumer has to follow, and any other users of the old interface still need a look. Behaviour should not change. A test should check that a religion change still vibrates with the same pattern, closes the drawer and returns home.